The setup screen picks its text weights through the single-letter members `FontWeight.o` and `FontWeight.h`. From the source alone you can't tell which weight a heading, a section label, a row title or the "Przekonaj AI" button gets. Please make every weight on this screen readable by name, and on the schedule content row too. What renders must not change: bold text stays bold and the semibold row text stays semibold.

Today `SetupScreenLambda` passes `FontWeight.o` in several places. These are the accent-coloured text near the top, the `textMuted` 11.sp labels with 1.sp letter spacing (there are three of them), and the bold "Przekonaj AI" label. `FontWeight.h` appears once, for the 15.sp `textPrimary` text that fills the width with `SizeKt.d(Modifier, 1.0f)`. These names say nothing about the weight, so anyone adjusting the typography has to look up what they mean. Where they are used suggests that `o` is Bold and `h` is SemiBold. Before I swap them, I still need to confirm that against the members `FontWeight` defines. A wrong guess would quietly change how the text looks, for example 600 in place of 700.

I'll reference the standard named weights, `FontWeight.Bold` and `FontWeight.SemiBold`, directly at each call site. I won't add local aliases or a shared text style, because that would be a bigger refactor than this calls for. The same `FontWeight.o` appears in `ContentLambda` for the 17.sp hour-range label, so it has to change at the same time. Otherwise the project keeps a mix of naming styles. The rest of the project probably has more single-letter weight references, and those still need a look. A screenshot or semantics test of the setup screen and the schedule row should pin down that the rendered weights are 700 and 600 before and after the change.